The type held in the `itemActions` field of the series card content is called `ItemActions`, but that name does not match what the class is for, which is tracking focus. The name should say what the class does, and every series screen class that holds or passes it should use the corrected name. Then readers stop misreading how focus flows through cards and rows.

SeriesCardContent imports `com.evbetia.iptv.core.ui.ItemActions`, stores it in the public `itemActions` field, and takes it as the first constructor argument. The field comment says changed and defaults are replayed into seriesCard together with the stored card arguments. The class is being renamed in core.ui to FocusTracker, which fits its purpose better. So this file has to switch its import, its field type and its constructor parameter type to match. I keep the field name `itemActions` so that callers reading the field and the argument order stay untouched. Renaming the field too would spread the change further for little gain.

The same object moves through LazyRowsContent, in both of its constructors, and through SeriesTabContent. Those have to change together, or the build breaks. Other core.ui renames happening alongside, such as CommonUi and ButtonLabels becoming UiCoroutines, touch other files and not this one. Behaviour does not change, so compiling the series feature and a smoke check that the cards still render and take focus are enough to verify it.